Several views across the app set their visibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and comments only partly explain it. Every visibility call should name its state, for example visible or gone, so the intent can be read directly. Nothing on screen should change.

Today ReviewAdapter toggles its action button with 0 or 8, depending on whether SecondHandDetailPageActivity.pageSeconds matches the commenter's id. It also hides the rating bar with 8. The same habit appears in other places, including the filter FAB, empty views, banner badges, question answers and price labels. Some of these carry comments such as "0 is VISIBLE and 8 is GONE" to make the numbers readable. I will swap each literal for View.VISIBLE or View.GONE. These constants have the same values as the literals, so behaviour is identical.

This file has no import for android.view.View yet, so I add one, and I do the same in any other file that lacks it. Where a comment only translates the numbers, I can trim it, as I do in ProductListAdapter. I must keep every condition exactly as it is, including the comparisons "< 1", ">= 1", "> 0" and "< 3", so that no view flips. A check of button and ratingBar visibility for the author and non-author cases would give the same result as before.